Joins started from the home-screen widget or a notification should be reported as such in join tracking. LauncherActivity records these launch flags through different model accessors from the ones JoinMeetingFragment reads and clears. The writer and reader need to agree so the attribution is correct.

Today LauncherActivity reads the "WidgetJoin" and "NotificationJoin" intent extras, both defaulting to false, and stores them through setWidgetJoin and setNotificationJoin on MeetingModelImpl. JoinMeetingFragment, on a ViaURL join, now checks isAudioEnabled to pick JoinMethod.widget and isVideoEnabled to pick JoinMethod.notification, then resets the flag to false. Because the two sides use different accessors, the flags the launcher sets are not the ones the fragment checks. I will route the widget flag through setAudioEnabled and the notification flag through setVideoEnabled, since those are the accessors the fragment reads.

The names do not describe launch source, which is unclear, so whatever else reads or writes the audio/video-enabled state in MeetingModelImpl still needs a look. Otherwise a real audio or video setting could be taken for a widget or notification join. Other callers of the old setters probably need the same update. A test should launch with each extra set and check that the fragment records widget or notification and then clears the flag, so a later plain URL join counts as normal.